Loading a target's command list still works with a raw Enumeration and casts each element to String by hand. This draws raw-type warnings and hides the element type from the compiler. The command codes should be typed as strings from the start, with no change in which commands get registered.

Today loadCommand declares myEnum as a raw Enumeration. It fills it from the required command-list element, then walks it and casts each nextElement() to String before passing it to registerCommand on the static TargetPolicy from TargetableCommandImpl. The cast is the only thing stating that the codes are strings, and the raw type triggers compiler warnings. The same cleanup is going on elsewhere: a redundant String[] cast, new Integer(...).toString() and extra parentheses are being tidied up. I am declaring myEnum as Enumeration<String> and dropping the cast, so the compiler checks the element type and the loop reads plainly.

I still need to check the call that assigns myEnum. It must return something assignable to Enumeration<String>, or the assignment becomes an unchecked conversion or fails to compile. Its source may need a generic signature too. Behaviour should not change: each code is registered against the one target, and an empty command-list registers nothing. A test should load both cases and check what the TargetPolicy holds.